In the message list, selecting all messages or deleting the selected ones should immediately redraw the list, with every checkbox in its new state and deleted rows gone. Both actions should use the adapter's standard refresh rather than its custom `refreshItems` helper.

The select-all path sets `setChecked` on every message, updates the adapter's selected count (all messages or zero), then calls `adapter.refreshItems()`. `deleteSelected` removes the deleted messages from `adapter.getMessages()` and calls the same helper before saving them through `DatabaseHelper` and handling the empty-list case. I want both paths to call `notifyDataSetChanged()`, the standard adapter notification. That probably means `refreshItems` is being reworked or dropped in the adapter, so I still need to check whether anything else calls it.

I considered finer-grained calls such as range-changed or item-removed notifications. Select-all touches every row, though, and deletion removes items at scattered positions, so a full refresh is simpler and harder to get wrong. The order stays the same: the refresh still runs before `saveMessageItems` and before the empty-list branch that clears the unread badge and unchecks select-all. A test should confirm three things. After select-all, every row shows as checked. After unselect, none are checked. After deleting, the removed rows disappear, including when the list becomes empty.